Typing a quantity in the gift purchase dialog that cannot be read as a whole number, such as one too large for an int, crashes the app. Tapping buy with a quantity of zero still sends a purchase request. Both inputs should be handled gracefully, and buying zero gifts should do nothing.

Right now updateBuyCount calls Integer.parseInt on any non-empty text. An empty field sets buyCount to 0, but text that doesn't parse throws NumberFormatException straight out of the text-change callback. An overlong digit string that overflows int is the likely case, or whatever else the input type lets through. I'll catch that exception and treat the value as 0. That matches the existing rule that an empty field counts as zero, so the displayed total falls back to 0 and doesn't crash. I'm not adding extra validation or clamping to a maximum, which would be a larger behavior change.

The second problem is that onBuyGift always calls buyGift with buyCount, even when it is 0. I'll return early when buyCount <= 0, before hiding the keyboard or dismissing, so the dialog stays open and the user can fix the number. Tests should check two things: an unparseable or empty input yields buyCount 0 without an exception, and clicking buy at 0 never calls IGiftService.buyGift.